The album detail fragment no longer lines up with the shared fragment base class and helpers it builds on. Those have moved to clearer names: the load and refresh hooks, the song-change callback, the back action, the screen helper, the music-set lookups and the list setup calls. This fragment still uses the old names, including several single-letter RecyclerView calls that say nothing about what they do. It needs to match its sibling fragments so the project builds again and the code can be read. What the screen shows and how it behaves must not change.

Right now AlbumMusicFragment overrides loadInBackground, onLoadFinished, onMusicListChanged and onMusicChanged. Its back button calls close(), and it sizes the header image through ScreenUtils. It reads the set's kind through musicSet.getType() and fetches songs with getMusics. The RecyclerView setup is a run of opaque calls: layoutManager.n(), recyclerView.a() with various arguments, musicAdapter.a(true). The count text relies on musicAdapter.a(). The sibling fragments (AlbumFragment, SearchFragment, PlaylistFragment) are moving to loadData, onDataLoaded, onRefresh, onSongChanged and goBack, and to the readable RecyclerView names. If this file stays behind, its overrides stop matching the base class and it stops compiling.

The cause is a rename that spans the base class and its helpers, and this file has to follow it. I'll map each old call to the name the siblings now use. n() becomes setAutoMeasureEnabled(true). The bare a() becomes setHasFixedSize(true). a(layoutManager) becomes setLayoutManager, a(adapter) becomes setAdapter, and a(decoration) becomes addItemDecoration. On the adapter, a(true) becomes setHasStableIds(true) and a() becomes getItemCount(). GridDecorationBuilder's withDefaults becomes useDefaultColor, which is the spelling SearchFragment and PlaylistFragment already use. I could keep the old names as thin aliases in the base class, but that leaves two names for every hook, and the siblings have already dropped them. Matching them directly is simpler.

The part that needs the most care is the set kind. Every comparison against -8, -6, -5, -4 and -1 now goes through musicSet.getId() in place of getType(). That covers the title switch, the selected state of the back button, the placeholder choice and the folder-name trimming. AlbumFragment passes a setId to getMusicSets and asks getCount(-1), so these negative codes are probably what MusicSet carries as its id. I still want to check in MusicSet that getId returns those codes for the built-in kinds before I rely on the switch. If it returned a database id for a real album, the title and placeholder would fall through to the local-music default.

The behaviour I have to keep is spelled out in the comments. Any kind not listed, including -1, shows the local-music title. The back button is selected only for -1. The header width is the shorter screen side, and its height is half of that in portrait and equal in landscape. The placeholder follows the same mapping as the title. Folder sets (-6) show only the last path segment of the name, so "/sdcard/Music/Rock" shows "Rock". None of the values or conditions change, only the accessor and helper names around them. The count text is still the item count, a space, then the des_all_music string.

Beyond this file, the import moves to com.lb.library.ScreenUtil, and MusicSetManager has to expose getMusicList taking a MusicSet. The base class has to declare loadData, onDataLoaded, onRefresh and onSongChanged and provide goBack. Those probably land alongside this, but I'll confirm they exist with matching signatures. onRefresh still calls MusicEvents.load(this), so the reload path is untouched.

A test should open the fragment for each kind (-8, -6, -5, -4, -1 and some unlisted value). It should check the title string, the placeholder drawable, and that the back button is selected only for -1. It should also confirm that a folder set shows only its last path segment. After a load, the count view should read the adapter's item count followed by the all-music label. A song-change event should move the adapter's selected music to that song.